Opening a single disk's detail view for any vendor-backed SAN model gives a wrong column count when the disk's properties are read, so the view errors or shows misaligned values. Disks on model 55 get no vendor detail in either the single-disk view or the disk list, even though they are stored in the EMC Clariion disk table. The disk list for models without a vendor-specific table (23, 24, 30, 36, 39) also drops a generic column. All three disk paths should return complete, correctly aligned properties for every supported model.

This utility has three dispatchers that branch on modelId, build a select over the generic SAN disk table joined with a vendor table, and hand a column count to a fetch helper. The map dispatcher already passes SAN_DISK_COLUMNS.length plus the vendor column count minus one, and its comment says the -1 balances the i+1 column shift inside fetchDiskMap. The same comment says the other two dispatchers pass the plain sum, and in the single-disk properties dispatcher every vendor branch does exactly that when it calls fetchDiskProps.

As I read fetchDiskProps, it indexes columns the same way fetchDiskMap does, shifting by one. That is probably why the plain sum runs one past the last selected column, which would break every vendor branch of the single-disk view. I am fixing the count at each call site, subtracting one in every vendor branch from LSI through NetApp SNMP, so all the dispatchers built on the shifting helpers follow one rule. I could change the loop inside fetchDiskProps instead. But fetchDiskMap already settled on compensating at the caller, and changing the helper's indexing could break any other caller that relies on it. Matching the established convention is the smaller and more predictable change. Before settling this I still need to confirm whether the no-vendor branch of the single-disk path needs the same treatment.

I am not touching the vendor branches of the list dispatcher. fetchDiskPropertiesList does not seem to have the shift, so the plain sum stays. The no-vendor branch there is different. It passes only SAN_DISK_COLUMNS.length, and it probably loses the last generic column because the select built with a null table carries one more column, or the list helper's bound stops short. I am passing SAN_DISK_COLUMNS.length+1 there, but I need to check buildSelectQuery and the helper's loop to be sure the +1 lands on the real last column and does not read past it.

Model 55 is stored in the DiskEMCClariion table, so it should go through the Clariion branch. I am adding it to that branch's condition in both the properties and list dispatchers, using equals alongside the existing equalsIgnoreCase("18"). Since these are numeric ids, the difference in case handling does not matter. The map dispatcher also needs a look, to confirm it already routes 55 the same way. If it does not, the three views would disagree about the same disk.

I am updating the comment in the map dispatcher as well. Otherwise it would still claim the other two dispatchers pass the plain sum. It should say that fetchDiskProperties does the same -1, while fetchDiskList passes the plain sum, so the next person editing a branch knows which rule applies to which helper.

Tests should compare the single-disk properties for at least one model of each vendor table against the expected vendor column names, and check that no index error occurs and that the last vendor column holds its real value. A model 55 disk should return the Clariion properties in both the single-disk view and the list. A disk on one of the models without a vendor table should list every SAN_DISK_COLUMNS entry, including the last, with nothing extra or shifted. The list for a vendor model such as Infortrend should come out unchanged.